A progress dialog built with the one-argument constructor has no message resource, yet onCreate still sets the message text from a resource id of 0. The dialog should instead start with an empty message until updateMessage supplies text, rather than depending on a zero resource lookup.

Right now onCreate in TimeoutProgressDialog always calls messageView.setText(messageResId). A dialog made with the one-argument constructor has messageResId of 0, as the existing comment says. Passing 0 to the int overload of setText treats it as a resource id. That is probably a lookup failure at best, since 0 is not a valid resource. The fix is to guard the call with messageResId != 0, so such a dialog opens with an empty text view until updateMessage fills it in. I will update the comment to say this.

LoadingDialog has the same pattern and gets the same guard. There, though, it falls back to the stored message from setMessage. TimeoutProgressDialog gets no such fallback, because this class only displays the resource id. The listener wiring stays as it is. A test should check two things. A one-argument dialog must create without error and show empty text. A dialog given a real resource id must still show that string.